System info network interfaces and CAN links are passed around as anonymous tuples, a Triple of name, MAC and address strings or a Pair of name and queue length. Callers have to cast and destructure by position, which is fragile. They should be real named records that the info panel, the AI diagnosis and the tests can read by field.

Right now SystemInfoFetcher builds each network entry as a Triple of name, mac_address and a list of address strings. It sorts them by how many addresses lack "::". CAN entries are a Pair of name and tx_queue_len, which defaults to the string "unknown". The info panel destructures these with star-projected casts and calls toString, and the test casts to Triple and reads first and third. I will let JsonMapper produce NetworkAddresses and LinkInfo records instead. Then the fetcher, the panel and the diagnosis all share one shape and no longer rebuild tuples by hand.

The panel has to read network.name, the address entries' .address and macAddress. For CAN it needs link.name and a nullable txQueueLen that falls back to "unknown". The IPv4-first sort and the name ordering stay the same. In the test, I cast the single interface to NetworkAddresses and assert the name "eth0" and the mapped addresses ["127.0.0.1"].